The suspend helpers in this file have drifted out of sync with the code they call, so the module no longer builds. They still use old names for the updater's state types, the release fields, the checksum helper, the signature result, the view-reveal requester, the callback event sink and the swipe offset holder. The translation cache also no longer takes a language argument. I want these helpers brought back in line with the current APIs without changing what they do. That covers the background update check, HTML preview loading, scrolling into view, inline translations, pending-callback cleanup and status-row hiding.

Right now `checkForUpdateAndStore` reads the current version through `ApkUpdater.getVersionName` and builds results named `NoUpdateResult`, `MissingApkResult`, `ErrorResult` and `ReadyResult`. It reads `info.assetName` and `info.digest`, checks the cached APK with `verifyApkChecksum`, and looks at `pinningPassed`, `reason` and `trustedSigner` on the signature result. The updater now exposes `versionName` and `fetchLatestRelease` as internal, and the state is an `UpdateState` hierarchy. So this function has to map onto `UpdateStateUpToDate`, `AvailableState`, `UpdateStateError` and `UpdateStateReady`, read `fileName` and `sha256`, and call `validApkFile`. I keep the flow the same. A release that is not newer is up to date. A newer release with no cached file is "available", and this path never downloads. If the digest cannot be normalized or fails validation, the cached file is deleted and an error is reported. A pinning failure also deletes the file and reports an error, and only otherwise is the state ready. On a silent fetch failure the current value is written back unchanged.

The signature result no longer has a pass flag. A non-null `warning` now means the pinning failed, and that text goes into the log line. The ready state takes the `File` itself rather than its absolute path. Its last argument is `!signatureResult.matchesInstalled`, because the update card shows whether the signer differs from the installed app. The up-to-date state carries no version or timestamp. The timestamp still goes into prefs under `app_update_last_check_ms` before the result is folded, so nothing is lost there. The write goes to `ApkUpdater._updateState`. I need to confirm that the mutable backing field can be reached from here, because only `versionName` and `fetchLatestRelease` had their visibility raised alongside this.

The rest is mostly renames. `refreshVisibility` takes Compose's `BringIntoViewRequester` and calls `bringIntoView(null)`, and failures are still swallowed. `clearPendingActions` takes a `SendChannel<CallbackEvent>?` in place of the old sink type. `animateStatus` works against `SettlingOffset`, using `animation.isRunning()` and `currentOffset()`. The logic stays the same: wait two frames, wait for a running animation to finish, skip if the user is dragging or the offset is not above zero, then settle and animate any remainder to zero. The three translation helpers drop `lang` from `translateBatch`, since the cache probably resolves the language itself now. I still need to check whether the local `lang` values become unused and trigger warnings.

`loadFileIntoState` is the awkward one. `HtmlPreviewLoader` no longer offers a plain `load(file, cached)`. What exists is a constructor taking the file, the cached flag, a null and a label, where label 1 prepares the preview. The only way I have to run it is to cast it to `suspend CoroutineScope.() -> Any?`, pass it to `withContext(Dispatchers.IO)`, and cast the result back to `HtmlLoadState?`, with an unchecked-cast suppression. It is unclear why the loader has that shape. A proper suspend entry point on the loader would be nicer, but that means changing another file, so for now I keep the cast contained here with a comment.

I considered keeping the old names as typealiases or wrapper functions. I decided against it. The types have changed shape: `ReadyResult` took a path and a trusted-signer value, while the new ready state takes a file and a mismatch flag. Aliases would hide those semantic differences instead of surfacing them at the call sites.

Tests should cover each branch of the update check. A version that is not newer gives up to date. A missing cached file gives available, with no download. A null normalized digest or failed validation deletes the file and gives the checksum error. A non-null signature warning deletes the file and gives the signing error. A passing file whose signer differs from the installed one gives ready with the flag set. A silent failure leaves the prior state in place. I would also check that `animateStatus` does not touch the offset while dragging, and that `clearPendingActions` sends nothing when no callback is pending.